The series screen's loader still relies on the project's own callback interfaces and null-check helpers, while the code around it, including the series event observer it creates, is moving to the standard Kotlin function interfaces and runtime checks. The loader should use the same function types and null/uninitialized-property checks as that code, so the observer it creates and the callers it serves fit together. Behaviour must not change: missing series fields and an uninitialized property should still fail the same way, and matches should still be requested the same way.

Today SeriesLoader extends SuspendBlock and implements Callback2. Its body reads seriesId, seriesTitle and seriesPath from the view model's seriesResponse and checks each for null with Checks.checkParameter. It then builds a SeriesEventObserver of kind 0, held as a Callback1. On the main branch it invokes the observer with an EmptyResult and enqueues requestMatches with a ResponseHandler(10, observer). The else branch calls Checks.throwUninitialized and then `throw null`.

SeriesEventObserver and SeriesRefresher are moving to Function1 and Function2, and BindingLambda is dropping its local functions and lang.Intrinsics imports, so SeriesLoader has to follow. If it doesn't, the observer it builds no longer fits a Callback1 slot, and the loader stops matching the Function2 shape its peers use. I replace Callback2 with Function2 and the local Callback1 with Function1. I swap the parameter checks for Intrinsics.checkNotNullParameter from the xd.Intrinsics import, keeping the same names and argument order. I could try to import kotlin.jvm.internal.Intrinsics for the uninitialized-property throw as well, but that clashes with the simple name already taken by xd.Intrinsics. So I call throwUninitializedPropertyAccessException fully qualified. The `throw null` after it stays so the control flow is unchanged.

The ResponseHandler constructor probably needs to accept a Function1 now; I still need to check that, and to check the other callers that used Callback1 or Callback2. The null checks must still fail on a null field and report its parameter name, and the else branch must still raise the uninitialized-property error rather than fall through. A test should pin down three things. A null seriesId fails naming "seriesId". With valid fields, the observer gets the EmptyResult before the matches request is enqueued. The else path raises the uninitialized-property exception.